The parameter names and Javadoc on the tool-instance DAO interface do not match what the methods actually look up. One instance id is really a configuration id, one configuration id is really an instance id, and a "sistema" string is really an instance name. Anyone reading the interface can pass the wrong id. The signatures should honestly describe each argument. Behaviour and types stay as they are.

In IMoaddInstHerramientaDAO, several parameter names disagree with the queries behind them. The list overload of obtenerInstHerramientas calls its id idInstHerramientaImpl, although it probably filters by configuration. The two-id obtenerInstHerramienta says it takes instance then tool, but it is keyed by configuration and tool type. obtenerInstHerramientaEXT calls its argument idConfiguracion, although it looks like an instance-id lookup. The string overload uses idProcedimiento and sistema. Its implementation actually sets idConfiguracion and the name on the key passed to selectOne. Since every id is a BigDecimal, the compiler cannot catch a swap, so the names are the only guard.

I will rename the parameters to idConfiguracion, idTipoHerramienta, idInstHerramienta and nombreInstHerramienta, and fix the Javadoc ordering. I will not change types or add new methods. Renaming alone keeps binary and source compatibility for callers. I will align the impl and the facade to lower-camel nombreInstHerramienta, and do the same for the sibling DAOs (parametros, inst-param, herramientas, configuraciones) so the naming is consistent. The renamed EXT and two-id method meanings are inferred, so I still need to check them against the mapper XML. No behaviour changes. A test could confirm that the string overload still resolves by configuration and name.